The onboarding question view calls setThemedTextColor from the old viewutil package as a plain function that takes the TextView as its first argument. That helper now lives under app.ui.viewutil as an extension on TextView, so this file no longer compiles. The error, header text and header title color setters need to use it in its new form.

OnboardingQuestionView2 has three small helpers: setErrorTextColor, setHeaderTextColor and setHeaderTitleColor. Each passes the TextView, a color from the current question (errorTextColor, headerTextColor, headerTitleColor) and a fallback resource into setThemedTextColor. The fallbacks are R.color.sunflower_yellow_two for errors and R.color.white for both header colors. The import points at the old top-level viewutil package. Since the helper has probably been moved into app.ui.viewutil and turned into a TextView extension, both the import path and the call shape are out of date.

The fix is to update the import and call textView.setThemedTextColor(...) with the same question color and the same fallback. I'm not adding a shim in the old package, because matching the new API keeps the call sites consistent with the rest of the app. Behaviour should stay exactly the same, so a test only needs to confirm that each setter still applies the question's color when one is set and its fallback when none is. I still need to check that other callers of the old function have moved over too.